The request classes read the charset and the cache entry from response headers through project-specific helpers. These are `AppInfo` here and `CacheParser` elsewhere. The behaviour should come from Volley's own parsing instead, so every request type handles charset and cache headers the same standard way and the duplicate helpers can go.

Right now `parseNetworkResponse` in this `StringRequest` decodes `response.data` with the charset from `AppInfo.parseCharset(response.headers)`. If that charset is unsupported, it falls back to the platform default. It builds the cache entry with `AppInfo.parseCacheHeaders(response)`. The sibling request classes (`StringCallbackRequest`, `BytesRequest`, `JsonObjectRequest`, `GsonRequest`) do the same job through `volley.CacheParser`. Volley already has `HttpHeaderParser` with both `parseCharset` and `parseCacheHeaders`, so I'll call it directly in every class rather than keep a forwarding wrapper or one shared local helper. The `UnsupportedEncodingException` fallback stays as it is.

`AppInfo` and `CacheParser` probably still have other callers; that needs a look before either is removed. Volley's `parseCharset` defaults to ISO-8859-1 when the Content-Type has no charset, and that default may differ from the old helper's. A test should pin down decoding with an explicit charset, with no charset, and with an unknown charset, plus cache entries built from Cache-Control and Expires headers.